The Home fragment asks for the input method service by passing the raw string "input_method" in three places: when the search box is opened, when it is closed, and when a search is submitted. That literal is easy to mistype and hard to grep. As with the other magic values being cleaned up across the app, it should use the framework's named service identifier. The keyboard behaviour must not change.

Each of the three listeners in Home gets the InputMethodManager from getActivity().getSystemService with the literal "input_method", then either shows the soft keyboard for search_box or hides it using the box's window token. The literal happens to be the value of Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The problem is readability and safety: a typo in the string would compile fine and only fail when the cast result is used. The same cleanup is going on elsewhere, with raw network type numbers, a raw ARGB integer and a hard-coded 0 in Share, so Home should match.

I'm swapping all three calls to Context.INPUT_METHOD_SERVICE and adding the android.content.Context import, since Home is a Fragment and doesn't inherit the constant. I considered pulling the lookup into a small helper to cut the repetition, but that is a wider change than this cleanup needs. Because the constant's value is the same string, the behaviour stays identical: the keyboard still appears when search opens and hides when search is closed or submitted. A quick manual check of those three flows is enough, since there is no new logic to unit-test.